When creating the project source backup fails during a download, the backup controller still goes on and tries to write the missing zip file to the device. It should stop at that point and not attempt the device write, since there is nothing valid to transfer.

Inside the run flow of DownloadBackupCntrlr, createSourceBackup calls DownloadBackupUtils.createSourceBackup(pasProject), and that returns null when zipping fails. It then records the outcome with setzip(outputZip != null) and hands back the file. The caller checks only _listener.isActionCancelled() before moving on to the DownloadingToDevice update and the write. A null zip therefore falls through to writeFileToDevice, and the comment in createSourceBackup even notes this. The result is probably a failure or exception further down, when the real cause is the zip step.

I'll extend the existing early return so it also fires when prjSrcZip is null. I could have used _zipSuccessful for this, but checking the returned file directly is more local and can't drift from the flag. The failure handling inside createSourceBackup when !_zipSuccessful stays as it is, and the comment needs updating to match. A test should pin down that a null backup never triggers the device write or the DownloadingToDevice update.